Nothing checks when the rating prompt actually appears after a user saves. We only test which screen each star rating leads to. If the save-count gating between the editors, RateHelper and RateManager drifts, the prompt could show on the first save or never, and nothing would catch it. I want a test that pins the prompt to the save count RateHelper expects.

RateManagerTest currently checks only where a rating leads: five stars give an ACTION_VIEW intent, and three stars go to FeedbackActivity. Nothing covers when the dialog is offered at all. That decision sits in RateHelper.checkShowRate, which editors call after bumping the save counter under "KEY_COUNT_SAVE_FILE" in SharedPrefs. So I want the test to copy what an editor does rather than calling RateManager.showRateDialog directly. Calling it directly would skip the gating entirely. The test builds a SettingActivity, and for saves 1 and 2 it writes the count, then calls checkShowRate. The show-callback passed to checkShowRate opens the real RateManager dialog, with a callback that records the save number.

checkShowRate probably suspends, so I launch it in MainScope and idle the main Looper each round so the coroutine finishes before the next save. The test should assert that only the second save recorded anything, meaning nothing happens on the first save. It should also assert that the latest dialog is a RatingDialog, so it is the real prompt and not some other dialog. The file needs new imports: Looper, RateHelper, SharedPrefs, MainScope, launch and assertTrue.